After publishing a post, the publish form clears everything, including the place that was looked up for the user. The next post then goes out without a location. Every post a user makes in a row from the same screen should carry the place, as the first one does.

In PublishScreen the place lookup runs in a LaunchedEffect keyed on Unit. It fires once when the screen is composed: PostJoinCoroutine().loadCrowd takes lastKnownPoint(context) and fills the draft with the location. When a post is created, the draft is cleared, and per the comment the place goes with it, so the next submission has no location_name. I key the effect on created.value so each created post starts the lookup again for the cleared form. Another option is to keep the place when the draft resets, but that path is probably shared with other reset kinds, and a fresh lookup also picks up any movement.

The test covers this in PostsJobsTest, right after the first "Ramen" post. It waits for the "Posted." text and for "Shibuya, Tokyo" to show again, then posts "Gyoza". It asserts that alice has exactly two post rows and both have location_name "Shibuya, Tokyo". Waiting for the place text first keeps the second submit from racing the lookup.